A comment in the person-detail setup of DetailSheetComponents spells the sharing strategy as "whileSubscribed" in lowercase. The real name is SharingStarted.WhileSubscribed, so the comment should match it and readers can find the API it describes.

The code builds a WorksRequest from the RetrofitDataSource and then turns the person and works flows into StateFlows with FlowKt.stateIn. The person flow starts at PersonState.Loading.INSTANCE and uses SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The comment above it correctly says the person starts as Loading, the works start as an empty list, and the timeout is 5000 ms. Its only fault is the lowercase "whileSubscribed", which is not the identifier the code calls and would not turn up in a search for the real one.

The fix is to capitalize the word to WhileSubscribed and leave the rest of the sentence alone, because the rest is accurate. I could spell out the full SharingStarted.Companion path, but the short name is enough and keeps the comment readable. Behavior does not change, so no test is needed. Other comments that describe the same sharing setup probably deserve a quick look for the same misspelling.